The life-service detail screen code reads the header views by names that the header binding does not offer: banner, bannerIndicatorTv, priceTv, couponRv, goodsNameTv, serviceHintsTv and others. The binding only exposes the project-prefixed names, such as projectBanner, indicator and projectPrice, so that code probably does not build. The share icon in the header, with id header_share_iv, is not bound at all. The binding should offer the names the screen uses, pointing at the same views, and should also bind the share icon. The existing names should keep working for other callers.

Today LifeDetailHeaderBinding has one field per view under the project-prefixed names: incomeCouponTv, indicator, projectBanner, projectCoupon, projectCouponLayout, projectCouponRv, projectPrice, projectTitle, projectType and so on. bind looks each id up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the resource name is then reported in the error. Only when every lookup succeeds does it call the private constructor. The screen code asks for different names, so those reads have nothing to land on. Nothing looks up header_share_iv either, so the share icon cannot be reached through the binding.

I could rename the existing fields or rewrite every call site. Either way, any other caller that uses projectBanner and friends would probably break, and I would have to hunt through the call sites one by one. I am keeping both names instead. Each wanted name becomes its own final @NonNull field that holds the same view object as its project-prefixed twin: banner with projectBanner, bannerIndicatorTv with indicator, costNameTv with projectPriceUnit, countryIv with projectStateImg, offlineCouponTv with incomeCouponTv, serviceHintsTv with projectServiceHint, and the rest. Each alias gets a short doc comment that points at its twin. That way nobody mistakes it for a second view. The sibling bindings in this set follow the same approach: LifeDetailActBinding gains alias fields of the same kind, and NetworkLayoutBinding assigns several names to one view. So the header binding stays consistent with them.

headerShareIv is different: it has no twin. It needs a real lookup on R.id.header_share_iv, placed as the last check before the constructor call and following the same break-on-null pattern. That is a behavioural change. If the inflated layout lacks that id, bind now fails where it used to succeed. The error names header_share_iv only if every earlier view was found, because only the first missing view is reported. I still need to confirm that the header layout actually declares header_share_iv as an ImageView.

The constructor grows by eighteen parameters, appended after projectType, and bind passes the already-found locals into them. This is the risky part. Most of the aliases are TextViews, so swapping two arguments, for example passing projectTitle where projectSubtitle belongs, would compile quietly and bind the wrong view. I will match the call's argument order against the parameter list carefully: projectBanner, indicator, projectPriceUnit, projectStateImg, projectCouponLayout, projectCouponRv, projectTopType, projectTitle, headerShareIv, projectSubtitle, projectTaglayout, projectType, projectStartPriceLayout, projectStartPrice, incomeCouponTv, projectPriceLayout, projectPrice, projectServiceHint. The existing comment says every field must be non-null because bind only passes views whose lookup succeeded. That remains true, since each alias reuses a non-null local and headerShareIv is null-checked.

Beyond this file, the detail activity's binding and the network error binding need the matching names. The include_header binding is being created as well. The screen code that reads these names still needs a look to be sure each one it touches now exists with the expected type. In particular, couponRv is a RecyclerView and labelsRv is a TagFlowLayout.

A test should inflate the header and bind it, then assert that each alias is the very same instance as its twin: banner against projectBanner, priceTv against projectPrice, and every other pair. Checking only for non-null would miss swapped arguments, so the test has to compare instances. It should check that headerShareIv is the view with id header_share_iv. It should also check that binding a view tree without that id fails and names header_share_iv in the message.